When the configuration-complete screen resumes a station, it gets the station ID by reaching through the connection-information use case into its repository. It also reports the empty-ID failure through the old error-logging path. Both should go through the use case's own exposed state and the view model's current error-tracking entry point. The screen logic should not depend on repository internals. Resume and failure behaviour must stay the same.

Today `ResumeStationCoroutine` calls `getConnectionInformationUseCase.repository.get().getStationID()` twice. It reads once to decide success: a non-empty ID means "resumed", and an empty one counts as failure. It reads again inside the compare-and-set loop on `screenState`, so each retry carries the latest stored ID. That ties the view model's coroutine to how the use case stores its data. I want both reads to go through `getConnectionInformationUseCase.state.stationId`, which keeps the coroutine at the use case boundary. I keep the re-read inside the loop rather than hoisting it into a local, because the comment promises that a retry picks up the latest ID. Because `.length()` is still called directly, `stationId` must be a non-null String, and that needs confirming on the state type. The failure branch switches from `logError` to `trackError` with the same `CONFIGURATION_COMPLETE_ERROR` kind and `screenName`. I need to check that `trackError` exists on `ConfigurationCompleteScreenViewModel` and reports the same way.

Everything else stays put: mask 4 on `copy$default` still keeps `initialAnimationCompleted`, and the error branch keeps its own retry loop. A test should pin two cases. With a non-empty ID in the use case state, the screen state becomes "resumed" carrying that ID, and `initialAnimationCompleted` is unchanged. With an empty ID, the error is tracked once and the screen moves to the error state.